Stripping the "_DEBUG" suffix from app ids currently goes through an unclear string helper, `StringsKt.L`, which is called with hard-to-read arguments. This makes it hard to tell what the code does. The stripping should behave the same but read plainly. `resolveFacadeClassId` should also declare its class-finder parameter with the proper Kotlin class finder type rather than an unrelated-looking one.

In two places the code checks `v_2.g(rawAppId, "_DEBUG", false)`, probably an "ends with" test. When it matches, it cuts the id with `StringsKt.L(rawAppId, "_DEBUG", 0, false, 6)`. That call looks like an index-of lookup with a start index of 0, case-sensitive matching and a defaults mask, and it is hard to read. Plain `rawAppId.indexOf("_DEBUG")` expresses that directly, and then the `StringsKt` import can go. One edge case: `indexOf` returns the first occurrence, so an id containing "_DEBUG" twice gets cut at the first one. The old call started at index 0 as well, so that probably stays the same, but I should confirm `L` is not a last-index lookup. The guard ensures the substring exists, so `indexOf` never returns -1 there.

Separately, `resolveFacadeClassId` types `kotlinClassFinder` as `io.sentry.util.i_2`, which makes no sense for a Kotlin class lookup. I am retyping it to `KotlinClassFinder`. Callers and whatever the parameter is passed into need a look to make sure they agree on that type, and other files may need to change to match. A test should pin down that "foo_DEBUG" yields "foo" and that an id without the suffix is unchanged.